When prior-period transactions are merged into the current list, a prior row is sometimes dropped even though no current row has the same key (columns 0 and 5). This happens when the prior row's key appears as part of a longer key, such as "12:34" inside "112:345". Those transactions then disappear from the branch history. A prior row should count as a duplicate only when its key exactly equals the key of a current row. This applies to both the month variant and the date-range variant of getUniqueTrans.

Both getUniqueTrans overloads build one string from trans with ZString.newString(trans, new int[]{0,5}) before the loop. They then test each prior row's key, one[0] + ":" + one[5], with key.indexOf(prevKey) < 0. That test is a substring search over a concatenation. Any prevKey that sits inside some longer key, or probably across the boundary between two joined keys, counts as present. The row is then skipped. The month and date filters on one[3] are fine. Only the presence test is wrong.

The quickest-looking fix is to put delimiters around each key in the joined string. That depends on the exact output format of ZString.newString, which still needs a look. It also breaks again if a value contains the delimiter. Instead I will compare exactly: a small helper walks trans, builds row[0] + ":" + row[5] for each row, and uses equals. To keep the set of rows being matched the same as before, I record trans.size() before the loop and scan only that many rows. Rows appended from prev during the loop are then never matched against, just as they never entered the old joined string. The scan is linear per prior row. That is fine for lists of this kind, and a HashSet could replace it later if sizes grow. The helper casts each trans row to String[]. Prev rows are already used that way, but the element type of trans should be confirmed.

A test should pin down three cases. A trans key "112:345" with a prior row keyed "12:34" in the target month is now added. An exact match is still skipped. Prior rows outside the month or the date range are still ignored. Both overloads need the same cases.